The study-module tests that drive the web page's native calls still use the old demo maths class C2601, its report card R2601, and that class's name and figures. The demo data behind the test server is being reorganised around one maths class for the signed-in student, K5M01, named "五年级数学秋季尖端班". The study tab, the course detail page and the live room already show this class. The bridge tests should open that same class's escort materials, lesson materials, study report and after-class practice, and check what the server now reports for it.

Right now each bridge test calls callNative on a freshly opened GSWebActivity and passes a JSON payload with classCode "C2601". toStudyReport also passes cardCode "R2601". The tests then check what the opened native page shows. StudyMaterialsActivity hands PDFActivity the URL server.baseUrl() + "files/C2601/notes1.pdf". StudyReportActivity shows "林小雨", "五年级数学秋季培优班" and "36人一起学习 · 已学2讲 · 累计学习230分钟". "查看全部" forwards "C2601" to StudyReportActivity2. These values all come from the demo data the test server serves.

That data is moving to a single, consistent picture of the student's maths class. The other tests now expect "五年级数学秋季尖端班" under K5M01. Its lessons now run "已上3讲/共15讲", today's lesson is "第4讲 分数的意义", and the live room is "K5M01-4". C2601 no longer fits that picture. I could keep a second maths class in the fixtures only for these bridge calls, but the study tab and course detail would never show it. Two sets of maths-class data would also drift apart over time. Moving the bridge tests onto K5M01 keeps every page of the study module describing the same class.

The class code and the report card move together: classCode becomes "K5M01" and cardCode becomes "R5M01". The report's figures become "26人一起学习 · 已学2讲 · 累计学习205分钟", and its class line becomes the new class name. The student name "林小雨" stays, and the text format is unchanged. The course detail test uses "CARD01" for its card, which differs from "R5M01". That is probably fine, since one is the enrolment card and the other the report card, but I want to confirm the fixtures do mean two different codes.

The PDF check matters most. The reader URL is built from the base URL plus the class code, so it must become "files/K5M01/notes1.pdf". The title "第1讲 课堂笔记.pdf" and the two-item material list stay as they are. The fixtures therefore need notes1.pdf for lesson 1 under K5M01, plus two escort materials for that class. I'll check the fake server serves those under the new code and no longer under the old one.

Some cases should not change. The not-found report still uses cardCode "R9999" and expects "未找到该学习报告", with the card area hidden. Only its classCode moves. toAfterPractice still expects "您未安装微信" and a request to GET /student/api/StudentClass/AllThinkData. The server's answer to that request probably needs to list a practice for K5M01 for the "practice is found" comment to hold, so that also needs a look in the fixtures.

These tests should pin down three things. First, the class code in the web page's JSON reaches each native page and the follow-on intents, such as the extra handed to StudyReportActivity2. Second, the reader URL is built from the server base URL and that code. Third, the report card shows the name and figures the server sends for that card. The escort materials test keeps its title "陪护资料" and its two-item list check, with only the class code changing.